The inquiry use case, like several sibling use cases, no longer builds against the current shared result helpers. Its retry callbacks and its success check do not match what the result type and its execute helper now expect. It needs to compile again with unchanged behaviour. An inquiry must be sent first, and the support share created only afterwards, when requested.

Both entry points in this use case hand a retry lambda to the shared resultExecute helper. One lambda calls createSupportShare(deviceId) and the other calls execute(...). Each one returns the use case's own OperationResult. The helper's callback probably now expects a DataAccessResult<PostResponse>, so these lambdas no longer type-check. The follow-up condition also calls result.isSuccess() as a function, and it now needs to read isSuccess as a property.

I could change the use case signatures to return the generic type. But the interface contract returns OperationResult, and callers depend on that. So I keep the signatures and cast inside each lambda to DataAccessResult<PostResponse>, which means importing PostResponse. This matches what I'm doing in the notification-setting and push-registration use cases. The outer cast back to OperationResult stays.

The flow itself must not move. The share is attempted only when the inquiry succeeded, deviceId is non-null and isChecked is true. The share result still replaces the inquiry result. A retry of execute can still create the share afterwards.

Tests should pin down three things. A failed inquiry produces no share. A successful one with the box checked returns the share's outcome. The retry path still returns an OperationResult.